On a user's personal home page, the follow button drifts out of step with the real follow state once it is tapped. After following back a fan, the page should show the cancel button with the mutual mark (互相关注). After unfollowing, it should show the plain 关注 button. Following again should bring the mutual mark back, exactly as the page looks when it is freshly loaded. Today a tap only swaps the background of the 关注 button, so the page shows the wrong control and the wrong mark. The user can also no longer unfollow from the page itself.

In PersonalHomePageActivity, doFollowFrindSuccess handles the result of a follow or unfollow. Right now it only changes mTvFollow's background: follow_yes when isFollow is true, follow_add when it is false. The page has two controls, mTvFollow and mTvFollowCanel. Probably renderUserHomePageData picks one of them on load and gives the cancel button a mutual or plain background. The success callback ignores that split, so after tapping 关注 the same button stays visible with a new background. The cancel button never appears, and the mutual mark is never shown even when the other user follows back.

I want the callback to mirror the render path rather than keep patching one view's background. On success with isFollow, it shows mTvFollowCanel and hides mTvFollow. The cancel background is follow_cancel when the viewed user is my fan and follow_yes otherwise. On unfollow it reverses the visibility. To know whether the user is my fan after load, I keep bean.myfans in a new field set in renderUserHomePageData. An alternative is re-fetching the home page after every tap, but that adds a network round trip just to recompute something the page already knew. Storing myfans is enough, because following or unfollowing does not change whether they follow me. The position argument stays unused. I still need to check that the render path really uses follow_cancel and follow_yes the way I assume.

The profile test for J12 and J13 should pin the sequence on one page without reopening it. Follow back, and the server records the follow while no message is created. The cancel button is then shown with follow_cancel and 关注 is hidden. Tap cancel and wait for the server follow to disappear; 关注 is shown and cancel is hidden. Follow again and check for follow_cancel once more. A small helper waits on the visibility of both views and compares the background's source drawable id through shadowOf. After that, the existing checks on fan counts and the following list run as before.